Logging in or registering fails for users whose account name, password, verification code or phone number contains characters such as &, =, +, spaces or non-ASCII text. Those values go into the request URL as-is, so the server gets broken or truncated parameters. Separately, when downloading a brand's index HTML zip fails, the app still tries to unzip the file and records the new date. Because of that, it never retries and can end up with stale or missing pages. Both requests should reach the server intact, and a failed download should not be recorded as a successful update.

Right now `login` and `confirmRegister` build their URLs by plain string concatenation of `UserName`, `PassWord`, `Tel`, `Code` and `SessionId` onto a fixed base. Nothing is escaped. A password with an ampersand splits into a second parameter, a plus turns into a space on the server side, and Chinese characters go out unencoded. The server's view of the credentials then differs from what the user typed. The fixed prefix (`method=user&func=login` or `func=reg`) holds only literal ASCII, so it can stay as it is. Only the user-supplied part needs encoding.

For encoding, I put the values into a list of `BasicNameValuePair` and run it through `URLEncodedUtils.format(values, "UTF-8")`. The project's HTTP code probably already relies on the Apache HttpClient classes, so this adds no new dependency. It also handles separators and per-value escaping in one place. Calling `URLEncoder.encode` on each value by hand would also work, but it is more repetitive and easier to get wrong when adding a parameter. The imports for `ArrayList`, `NameValuePair`, `BasicNameValuePair` and `URLEncodedUtils` still need a look in the file header. A null `sessionId` is an edge case I should check. The old concatenation sent the literal text "null", and the formatter may treat a null value differently, so I need to confirm what `sessionId` holds before registration.

The second problem is in the two index-HTML update paths. `NetUtil.downloadFile` is inside a try/catch, but the `ZipUtil.unZip` call and `hdm.setDate(brandId, newDate)` come after the catch. A failed download is therefore logged and then ignored. We unzip a missing or partial file and, worse, store the new date, so the next check believes the content is current and never downloads it again. Moving the unzip and the date update inside the try block means they run only if the download did not throw. An exception from unzipping is now caught too, and it also skips the date update. In the second path the `HtmlDateManager` construction moves inside the block along with its use.

Tests should cover the following. A login with a password containing `&`, `=`, `+`, a space and a non-ASCII character should produce a URL whose query decodes back to exactly those values. The same should hold for every registration field. For the update paths, a simulated download failure should leave the stored date for that `brandId` unchanged, so the next run tries again.